The contest list screen reads its banner from the generic banner stream in the shared share-and-earn state. That state is moving to the landing package, and it keeps a separate banner for contests. The contest list should show its own contest banner, so the landing screens don't mix up their banners.

Right now ContestListFragment casts listViewModel.getValue() to ShareAndEarnState, imported from app.share. In onActivityCreated it observes state.bannerLiveData with a BannerImageObserver. The state class is moving to app.landing. It will probably expose a banner per screen there, and the contest one is contestBannerImage, so this fragment needs the new import and the contest-specific field. I'm keeping the cast and the observer wiring as they are; only the package and the field change. The refresh listener and the loading-more and empty observers on getContestViewModel() stay untouched.

Other fragments that referenced the old package or bannerLiveData probably need the same kind of update, and I still need to check them. One edge case is the unchecked cast. If listViewModel ever holds something other than the relocated ShareAndEarnState, it fails at runtime, so that's worth a look. A test should check that posting a value to contestBannerImage updates this fragment's banner image, and that banners meant for other screens don't reach it.